The accessor that returns the currently signed-in user on the App singleton is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Every login screen, the SSO flow, the community settings dialog and the meetings adapter call it. We want that accessor to have a name that clearly means "the signed-in user", and we want every caller to use it. The goal is to make the auth checks easier to read and maintain, with no change in behaviour.

Many screens repeat the same sign-in check. In SSOActivity, loadData and the post-getMe callback navigate when hasUser() holds and getUser_2().getAccessToken() is non-null, or when the shared prefs contain "ACCESS_TOKEN". doOfflineLogin instead requires hasUser() in every case. The other login activities use the same checks, CommunitySettingsDialogFragment compares owner ids against getUser_2().getId(), and MeetingsListAdapter calls getUser_2() and discards the result. The problem is only the name: "_2" hides the meaning and suggests a second, competing user getter. I'm renaming the accessor on App to getSignedInUser and updating every call site in the same change, because a leftover reference would break the build.

I'm not extracting a shared isSignedIn() helper, even though the repeated condition invites one. The conditions differ: doOfflineLogin requires a user in every case, while the others accept the pref alone. Merging them would risk changing behaviour, so a plain rename keeps each condition exactly as it is, operator grouping included. I also leave the no-op call in MeetingsListAdapter as a call rather than dropping it, since that is a separate decision. I still need to search the rest of the project for remaining getUser_2 uses. Tests should pin down that navigation still happens for each branch: user with token, pref only, and neither, with doOfflineLogin still refusing to navigate when there is no user.